The bonus panel's recomposition lambda types its captured modifier as `f1.j_2`, an unclear name that no reader can tie to Compose's Modifier. The panel should use the real Compose `Modifier` type, so the code reads clearly and lines up with the neighbouring composables being tidied the same way.

Today `BonusPanel` imports `f1.j_2`, uses it for its `$modifier` field and takes it as the first constructor parameter. It then stores that value with the bonus, view model, UI state, `enabled` flag, `onClose` and `$changed`. From its class comment, it forwards every captured value unchanged to `PrivilegesContent`. Nothing about that behaviour needs to change. The only problem is that `j_2` says nothing about what it is. `WalletPanel` and the dialog lambdas are being moved to `androidx.compose.ui.Modifier` at the same time.

I swap the import and change the field and constructor parameter types to `Modifier`. I leave the order of the other arguments and the flag handling alone. I also keep an eye on whoever builds `BonusPanel` and on `PrivilegesContent`'s signature. Both probably need to agree on `Modifier`, and that still needs a look. A test should check that every captured value still reaches `PrivilegesContent` in the same position, including `enabled` and `onClose`.